The data binder mapper for the video module's three layouts (exercise_preview_bottom_sheet, live_session_player_view, live_sessions_activity) builds binding objects from classes in a loose `bindings` package and pulls its string helper from `text`. Meanwhile, screen code wants the generated binding types under `com.evrobex.android.fitnesscoach.video.databinding`. The mapper should hand out the concrete bindings from that package, so inflated views match the types callers expect. Tag checks and error messages stay the same.

Right now `DataBinderMapperImpl` switches on the layout index. For cases 1 to 3 it accepts only the exact `layout/..._0` tag and throws `IllegalArgumentException` for any other tag. When the tag matches, it builds `ExercisePreviewBottomSheetBinding2`, `LiveSessionPlayerViewBinding` or `LiveSessionsActivityBinding`, all from a `bindings` package. New code reads views from the generated types in `com.evrobex.android.fitnesscoach.video.databinding`. One example is a snapshot class that takes `LiveSessionsActivityBinding` and `LiveSessionPlayerViewBinding` from that package. So whatever the mapper returns has to be, or extend, those types. The new `ExercisePreviewBottomSheetBindingImpl` extends `ExercisePreviewBottomSheetBinding` and wires the views from `mapBindings`. The mapper should construct the `*BindingImpl` classes for all three layouts, not the abstract bases. I'm also switching `TextUtils2` to the `util` package.

I'm leaving the tag checks, the messages and the index cases as they are. Only the constructed type and the imports change. The other two `Impl` classes, and `TextUtils2` in `util`, probably need to exist or be confirmed with matching `(component, view)` constructors. Any remaining references to the old `bindings` classes also need a look. A test should inflate each layout through the mapper and check three things: it returns the matching `Impl` that is an instance of the databinding base type, a wrong tag still throws with the same text, and an unknown layout still falls through.